The pager can hand back a fragment instance it already gave out. FragmentStateAdapter expects a fresh fragment whenever a page is rebuilt, so reusing instances can break paging or crash. Each page should get its own new fragment of the right kind.

Right now createFragment returns the exact Fragment object stored under "fragment" in mapList for that position, so every call for that position yields the same instance. FragmentStateAdapter may call createFragment again for a position whose fragment it has already removed or saved. Reusing a fragment the FragmentManager has already dealt with goes against that contract and probably causes the failures. So I keep the stored object only to learn which class to build. I take its class and create a new instance with FragmentFactory.instantiate, using the class's own ClassLoader and name.

I choose FragmentFactory over the deprecated Fragment.instantiate, and over reflection, because it uses the standard no-argument construction path. That path needs each page fragment to have a public no-argument constructor, which still needs a check. Any fields set on the stored instance are not carried over, so I should confirm nothing depends on them. A test should move away from a page far enough for it to be dropped, then come back, and check that the page still computes results.